The cusInit parameters in W3FileCardView have misleading names, `outerContainer` and `finder`, while other card views use different names for the same arguments. The parameters should be named for what they hold, matching the other card views, so the override reads clearly. The card must look and behave exactly as it does now.

In W3FileCardView, cusInit takes a LinearLayout named `outerContainer` and a LayoutInflater named `finder`. The layout argument is never used in the visible body. The inflater only inflates view_card_w3file into `root`. "finder" hides the fact that it is an inflater. The same override in InterviewCardView and MyTeamCardView takes `oldLayout`, which is just as unclear. I'm settling on `body` and `inflater` across the card views, so subclasses of BaseCardView read alike. Whether `body` fits what BaseCardView actually passes still needs a look there.

While in this method, I'm also folding the one-use `changeVisibility` local into the tvChange.setVisibility call. The condition stays exactly as it is: GONE when getExchangeFlag() equals "0", VISIBLE otherwise. Nothing outside the method refers to these parameter names, so no callers change. Behaviour is identical, so there is nothing new to test. At most, existing card rendering should still pass, including the change button hiding when the flag is "0".